Calling setAdTrackingLimited on the ad id service proxy always tells the advertising id service that tracking is limited, whatever the caller asks for. Lifting the limit with false has no effect. The flag the caller passes should reach the service unchanged, with false sent as "not limited" and true as "limited", so that users' ad-tracking choices are honoured both ways.

In AdIdServiceProxy, the method builds a request parcel with the IAdvertisingIdService interface descriptor and then writes the integer 1 whatever the isTrackingLimited argument is. After that it runs transaction 2 for a reply. The comment beside the write even says it is always 1, regardless of the argument. A call with false therefore sends the same request as a call with true. The fix is small: write 1 when isTrackingLimited is true and 0 when it is false, and update the comment to match. The descriptor, the transaction code 2 and how the reply is handled stay as they are, so the wire format is unchanged apart from the argument value. I am keeping the boolean-as-int encoding rather than using writeBoolean or a different parcel layout, because the service side probably reads an int at that position.

The test goes in AdSlotsTest. It wraps a plain Binder whose onTransact enforces the same interface descriptor, records the int it reads, writes no exception and replies with 1. It calls the proxy with false and then true, and asserts the recorded values are 0 then 1. This checks both directions and their order, which the old constant 1 would fail.